The chat text message view no longer lines up with its view binding. It still reads the message text, send-status icon and time through property names the binding probably no longer exposes, so the chat module likely fails to build. I want the view to reach those three child views through the binding's current accessors. It should still set the text and date, keep links clickable and treat long presses as consumed. It should also keep styling incoming, status and outgoing messages as it does now. Nothing the user sees should change; the chat screen just has to build and work again.

Today the view's message setter writes the text and date into the binding's vMessage and vTime. When the type is non-null it calls setUpViewStyle; a null type skips styling, so the old background and colours stay. The init block sets a minimum width and height and gives vMessage a LinkMovementMethod. It also adds a long-click listener on vMessage that calls onLongClickListener and always returns true. setUpViewStyle does two things by type. Incoming and Status hide vStatus as INVISIBLE, use the incoming background, and colour the text black with black_500 links. Outgoing sets vStatus.state, uses the outgoing background, colours the text and links white, and tints vStatus and vTime with the outgoing colours.

The cause is naming. ChatTextMessageViewBinding still looks up the children by the ids vMessage, vStatus and vTime. I am also fixing its R.Ids references to R.id. But its bind method names the views message, status and time, so the public accessors are probably message, status and time. Every vMessage, vStatus and vTime reference in this view therefore points at something that doesn't exist.

I could rename the layout ids instead. I won't, because the binding resolves children by those ids, and other code probably depends on them too. For example, OutgoingTextBindAction and OutgoingTextCopyAction reach holder.binding.vMessage on ChatListItemOutgoingTextBinding, which is a different binding. The smaller, safer fix is to change this view's references to message, status and time and leave the ids alone. That keeps the change mechanical and avoids any change in behaviour. I still need to search the project for other callers that use the old names on this binding, and confirm the binding's fields really carry the new names.

A test should inflate the view and set an outgoing message. It should check that the text and date end up in the message and time views, and that the status state matches. It should confirm the message view uses a LinkMovementMethod and that a long press returns true even with no listener set. It should then set an incoming message and check that the status view is INVISIBLE. Finally, it should set a message with a null type and confirm the previous background is kept.